The view-binding classes under us.zoom.videomeetings.databinding implement an interface called `a_2` from the `ba` package. They look up child views through `b_2.a(id, rootView)` and read ids from `R.ViewIds`. These names are unclear. They don't match the standard AndroidX view-binding contract, and callers or tooling that expect a `ViewBinding` can't use these classes. Each binding should be a proper AndroidX `ViewBinding`, look up children the standard way and use the regular `R.id` constants. The order of the lookups and the reporting of a missing view must stay the same.

Right now `LayoutReportProblemActionsBinding` implements `ba.a_2`, and its `bind` fills `id` from `ViewIds.btnRunDiagnostics`, `ViewIds.btnSubmitReport` and `ViewIds.tvTryQuickFix`. Each view comes from `b_2.a(id, rootView)` and is cast to its Prism type. The first null breaks out of the labelled `missingId` block, and the current `id` is then reported. `layoutReportProblemActions` skips the check because it is the root itself. What each of these helpers guarantees is unclear, so I'm replacing them with the AndroidX equivalents. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the reverse order. Ids will come from `R.id.*`, which lets me drop the `R.ViewIds` import.

I'm keeping the labelled-block structure and the field order exactly as they are. If several views are missing, the first one in order has to be the one reported, and the comments in these classes rely on that. I'm not changing the root cast or the constructor call. I assume `getRoot()` already has the signature `ViewBinding` expects, but I still need to check that it returns a `View` subtype that satisfies the interface.

The same edit is needed in every binding that uses `a_2` and `b_2`. Some of them, like `ZmPbxSmsDelegateWarningBannerBinding` and `FragmentBottomSheetChangeHostBinding`, refer to `R.ViewIds.x` in qualified form. Others, like `ZmScheduleCalendarAuthBannerBinding`, use nested ifs instead of a labelled block. I still need to confirm that every `ViewIds` name has an `R.id` counterpart, and that the viewbinding artifact is a dependency of the module. A test should inflate or build each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the first missing id in field order.